In NewImageListActivity, exceptions caught in the catch block are reported through an unclear, single-letter Crashlytics call (`com.google.firebase.crashlytics.a_2.a().d(e)`). Those failures should be recorded through the public, readable Firebase Crashlytics API. Then they reach crash reporting the same way as in the other screens.

Right now the outer catch in NewImageListActivity hands the exception to `com.google.firebase.crashlytics.a_2.a().d(e)`. The names are unclear, so nobody reading it can tell what it does. It probably only compiles against one particular build of the library. An inner error callback in the same method already goes through `AppUtil.logException(e)`. Other activities such as ImageListActivity, ImageViewerActivity and HomeActivity are getting the same replacement. So I want this screen to use the standard entry point too: `FirebaseCrashlytics.getInstance().recordException(e)`, plus an import of `com.google.firebase.crashlytics.FirebaseCrashlytics`.

I could send this catch through `AppUtil.logException` like the inner callback does. But the sibling activities keep calling Crashlytics directly in their catch blocks. I'll match them and keep this a naming fix only, without changing behaviour. The try body and the inner callback stay as they are. A test should force an exception inside the try. It should check that the exception is recorded non-fatally and that the activity does not crash.